The effects screen has leftover redundant statements. One panel is hidden twice in a row when the contrast controls are shown. The decode options object is created twice during setup. The rotate-gesture handler copies the draw matrix's values into an array that nothing reads. These should be cleaned up so the code is easier to read, with behavior left exactly as it is.

When the contrast controls are shown, the code hides a set of panels and then makes ll_contrast visible. Within that group, scroll_fx_effect gets setVisibility(View.GONE) twice in a row, and the second call does nothing. In onCreate, after setContentView and the lookup of previewImage, decodeOptions is assigned a new BitmapFactory.Options, followed by blank lines, and then assigned a new one again before inPurgeable is set. The first object is thrown away unused. In the touch handler's rotation branch, a float[9] is filled from drawMatrix.getValues and then never used. The only thing that happens there is postRotate about the view centre by currentRotation minus startRotation.

I will delete the duplicate calls and the unused array rather than rewrite the surrounding code, because each of them is a plain no-op. getValues only reads the matrix, so removing it cannot change the rotation. Visible state, decode options and rotation behavior all stay the same. I don't know of a test that covers these paths. A manual check should confirm that the contrast panel still shows alone, that images still decode, and that two-finger rotation still pivots around the view centre.